In the region filter's bottom sheet, the commodity I picked last time shows as checked when I reopen it, but tapping a different commodity then leaves both rows checked. Only one commodity should ever be picked, including right after reopening. The choice should survive closing and reopening, and a new tap should replace it cleanly. The commodity group should also start collapsed, offering to expand rather than collapse, so the sheet opens tidy.

BottomFilterAdapter keeps one row checked by hand. Each row has its own radio button, and the rows share no RadioGroup. So the adapter stores the most recently clicked button in lastCheckedRB and unchecks it when another row is tapped. That field is only set in the click path. When the sheet is reopened, the remembered row is bound as checked, but lastCheckedRB does not point at it. Probably it is null on a fresh adapter, or it still holds an old view. The next tap therefore has nothing correct to uncheck, and two rows end up checked. The simplest fix sits in onBindViewHolder. After the row's state is set up, if holder.radioButton is checked, I record it as lastCheckedRB. I prefer this to calling notifyDataSetChanged on every tap, and I cannot wrap rows from separate view holders in one RadioGroup anyway. I also update the field's comment so it says the button can come from binding as well as from a click. Recycled holders still deserve a look. A view bound unchecked must not clear the field, and the new check only ever assigns, never clears.

The test needs to walk the real flow. It opens Mumbai's filter and expands the dropdown. It asserts that "Iron Ore" and "[Expand]" show and that "[Collapse]" does not. Then it picks Iron Ore, closes the sheet, reopens it, and confirms Iron Ore is still checked. Finally it taps Steel and asserts that Iron Ore is unchecked and Steel is checked. For this I need a helper like boxBeside that finds the radio_filter button in the row that shows a given label.